Tapping or long-pressing a page in the thumbnail grid needs dependable routing. A tap should open the tapped page, with page numbers counted from one. A long press should open the detailed preview, but only when a combined PDF is available. Otherwise it should not be consumed.

The grid's item click listener and long click listener need a place in the activity's companion object to call into, the same way other screens route their listeners through codes reduced by the shared runtime key (0x2d86ed1b xor RuntimeState.initCachedValue()). I am adding handleItemClick for code 113, which calls exitWithSelectedSheet. It takes the position from args[3] and adds one, because the grid position is zero-based while the sheet number starts at 1. I am also adding dispatchStatic for code 114. It checks docProvider.isAvailableCombinedPDF and, if that is true, calls showDetailedPreview with the AdapterView's firstVisiblePosition and returns true. Otherwise it returns false.

Unknown codes return null. The listener side probably has to treat a null or false result as "not handled". That, and the argument order (owner first, AdapterView second, position fourth), still needs a check against ItemClickListener57 and ItemLongClickListener. A test should pin down three things: that a tap at position 0 opens sheet 1, that a long press returns false without a combined PDF, and that a long press returns true and previews from the first visible position when one exists.